The deal addresses list no longer builds against the current item view binding: the station and distance fields, and the phones group, are not exposed with the types the adapter expects. The list must compile again and look and behave exactly as before. That means the station title and distance in km still show, the distance is hidden for 0,0 coordinates, and the phones block is hidden when there are no numbers.

Right now the adapter's bind code sets `station.text` and `this.distance.text` straight on the binding fields, and toggles `groupPhones.isVisible`. The distance text comes from the km template and is set only when the coordinates are not exactly 0,0. The phones group is shown when `dealAddress.phones` is non-empty, and the numbers are joined with a blank line and made clickable. These calls only compile if the generated binding types those fields as text views and views. Probably the item layout now has variants where these ids differ in view type, so the binding falls back to a more general type and the text and visibility calls no longer resolve.

I could make the layout variants agree on the view types. That touches resources I would rather not reshape for a compile fix. Instead I cast at the point of use: station and distance to `TextView`, groupPhones to `View`. This needs the `View` and `TextView` imports. Every other line of the binding stays as it is, so the 0,0 rule, the distance format and the phones handling are unchanged. The risk is a `ClassCastException` if some layout variant puts a non-TextView under the station or distance id. I still need to check every variant of the item layout before relying on the cast. A test should bind items with and without a station, with 0,0 and real coordinates, and with empty and non-empty phones. It should assert the texts and that the phones group's visibility follows the list.